On the partners screen, the "my location" action does not reliably treat a recent cached fix as the last known position. When such a fix exists, the user should get those coordinates, labelled as last known, rather than a "Location not available" message or a "precise" label. The labelling should come from one consistent view of the location state, so the indicator tells the truth about where the coordinates came from.

Today requestPartnerLocation reads the state twice. It first asks GeoCoordinateCache.recentOrNull() for a cached fix, then calls getCurrentGeoCoordinates() separately. It marks the result LastKnown only when the two are equal, marks it Precise when they differ, and shows NoGps when the current call returns null. These are two independent reads, so they can disagree. The current lookup may refresh or rewrite the cache between the calls. It may also probably not fall back to the cached fix at all, which would turn a perfectly usable recent fix into NoGps. The core module already offers getGeoDiagnosticsSnapshot(), whose result carries both currentCoordinates and lastKnownCoordinates. Using that gives one coherent answer instead of stitching one together here. So I'll take a single snapshot, use its currentCoordinates as the fix, and compare it with its lastKnownCoordinates. The two direct imports then go away.

The null path keeps the NoGps state and its message. The success message and the "lat, lon" string passed to coordsSink keep their format. A test in PartnersScreenTest should save a fix into GeoCoordinateCache, call requestPartnerLocation, and check two things: the state is LastKnown, and the sink receives exactly "43.2389, 76.8897".